The home screen's camera prompt panel (cBack) should show only while the camera permission is missing. Today nothing checks that it goes away once permission is granted and the user comes back to the home tab. Extend the start-flow test to check both states, so a stale prompt after granting can't slip back in unnoticed.

The existing test, startAsksForTheCameraThenOpensMeasuring, hosts a HomeFragment, clicks cStart, idles the main looper, and checks that MeasureAutoActivity gets started after the camera is granted. It never looks at the cBack panel, so the prompt's visibility is untested at both ends. I'll assert cBack.isShown() right after hosting, before any permission exists. At the end I'll assert it is hidden once the tab comes back.

To simulate the tab coming back without tearing the fragment down, I'll use setMaxLifecycle on the activity's support fragment manager. First I cap the fragment at STARTED, then raise it to RESUMED, each with commitNow so it applies synchronously. This drives a real pause and resume. It probably matches where the fragment re-checks the permission, though I still need to confirm the re-check lives in onResume. I also need to check that Lifecycle is imported, and I'll add the assertFalse static import. No production code changes here.